Canadian postal code handling is broken in two ways. The format check accepts some punctuation characters (such as `[`, `\`, `^` or `_`) where the second letter of the last part belongs. The cleaned-up code keeps only one character after the space, so "K1A0B1" comes out as "K1A 0" and lookups fail. Codes should be validated strictly and reformatted in full. This code also has to keep building now that the project reaches the app instance through `Application.getInstance()`.

`caPostalPattern` ends in `[0-9][a-zA-z][0-9]`. The range A–z covers everything from 'A' to 'z', which includes the six ASCII symbols that sit between 'Z' and 'a'. So "A1A 1_1" passes as well-formed. The fix is the intended `[a-zA-Z]`. Nothing about the leading-letter exclusion set or the optional space changes. In the normalizing branch, the code probably strips the space first and then rebuilds the code with `substring(0, 3) + " " + substring(3, 4)`. That keeps a single character of the three-character tail. Using `substring(3)` keeps the rest of the string, which the earlier validation should have limited to three characters. I still need to check that the earlier steps guarantee this length.

Separately, the project now calls `Application.getInstance()` instead of the old `Application.instance` property. Other helpers are being moved to it the same way. So the raw-resource lookup in the coordinate search has to use the new accessor. Tests should check that "K1A0B1" and "k1a 0b1" normalize to a full seven-character code with the space after the third character. They should also check that a symbol in the fifth position, such as "A1A 1^1", fails validation.